The application configuration properties file is decoded with whatever charset the platform defaults to. Non-ASCII values can therefore come out garbled depending on the machine. The input stream is also never closed after reading. Reading should decode consistently everywhere and release the resource afterwards.

Right now the loader opens the bundled ApplicationConfiguration.properties resource through the class loader and wraps it in an InputStreamReader without a charset, so the JVM default is used. The comment even admits this. Any machine whose default differs from the encoding the file was saved in will misread accented characters. Neither the stream nor the reader is ever closed, so the resource handle leaks. The class probably already has an `encoding` value meant for this, so I'll use it rather than hard-code a second charset in this spot. I still need to check where it is defined and whether it holds the right value.

I'm moving both the stream and the reader into a try-with-resources header so they close even if `conf.read` throws. The existing IOException catch stays. If `encoding` is a String naming an unsupported charset, the constructor throws UnsupportedEncodingException, which that same catch handles. A test should load the real file, assert that a value with non-ASCII characters reads correctly under a different default charset, and confirm the stream gets closed.